When setColors is given a palette that is not exactly seven colours, the gradient stops come out wrong. The spacing still assumes six gaps, so a three-colour gradient bunches toward the start instead of spreading evenly. Stops should follow the actual number of colours supplied.

Right now the constructor sets stopStep to 1/6 for the default seven-colour array, and computeGradientStops builds gradientStops from that step no matter how many colours there are. The existing comment even admits that the step is used unchanged whatever length setColors supplies. With seven colours that gives 1/12, 3/12 and so on up to 11/12, with the last stop pinned to 1. For any other length the half-step offsets are based on the wrong gap size, so the stops are placed incorrectly. The fix is to derive the step from colors.length − 1 inside computeGradientStops. That way every call recomputes the step, rather than relying on setColors or a caller to keep it in sync.

I keep the constructor's initial assignment and update its comment. One edge case needs a look: a single-colour array would divide by zero and give an infinite step, so I should check whether setColors allows that. For the test, I keep the seven-colour expectations and add a three-colour case, which should give 1/4, 3/4 and 1.